Buyer screens carry a public `context2` field in `BuyerBaseActivity` alongside the ordinary `context`. This second context field is confusing and duplicates state. Subclasses such as the legal screen should use the single `context`, so there is one context to reason about.

`BuyerBaseActivity` declares `public Context context2`, and the code reads it everywhere for intents, toasts, `BuyerPrefs` and `FeedbackDatabase`. Its doc comments say these helpers depend on fields set only in `setContentView`. `LegalActivity` inflates each tab's custom view through `context2`'s layout inflater service and builds `AccountPagerAdapter` with it. Keeping two context names means every subclass has to know which one is populated. The base class's Javadoc about initialization order also mentions the wrong name.

I'm deleting the field and its `Context` import from `BuyerBaseActivity` rather than aliasing one field to the other. That way a leftover reference fails to compile instead of silently reading null. Probably `context` is declared in `BaseActivity` and assigned at the same point, but that needs a look. Every subclass has to switch over: `LegalActivity`, the two registration activities, and the others still to be checked. A test should confirm that the legal screen's tabs inflate and the pager adapter receives a non-null context after `setContentView`.